Order status codes are scattered through the activities as raw numbers. Examples are `case 5` in MainActivity's `onEvent` and the `(byte)` literals passed when building order-status objects. This makes each status's meaning unclear and easy to get wrong. Each use should refer to a single named definition of what the status means.

In MainActivity, `onEvent(OrderStatusEvent)` switches on `event.statusCode`, and a bare `case 5` triggers `showOrderCancelNotification()`. TaxiCallActivity compares against 5, 7 and 8 in the same raw way. CancelTaxiCallActivity, PaymentResultActivity and TaxiCallActivity construct `OrderStatusVo` with byte literals 3, 4, 6 and 10, and in places only a comment explains them. Nothing ties 5 to "driver cancelled", so the meanings live only in comments or in people's heads. I want named constants on `OrderStatusVo`, since that class already carries the status byte. The value 5 becomes `ORDER_STATUS_DRIVER_CANCEL`. MainActivity then needs an import of `OrderStatusVo`.

The constants must keep exactly the current numeric values. Otherwise the UDP messages and event matching would quietly change. The constants should also be compile-time constants of a type that works as a `case` label against `statusCode`, and probably bytes so the constructor still accepts them. A test should confirm that a status-5 event still shows the cancel notification, and that each constant equals the literal it replaces.